The tylh tab in the DJ menu currently loads and shows the server's whole collection in one go. It should show only the first page of up to 10 items, so large collections don't flood the list and the first screen stays light. The shell test should check this.

At the moment contentTabsLoadTheirListsAndOpenTheDetailScreens expects the tylh RecyclerView's adapter to hold exactly as many items as server.collection("tylh") returns. It checks this once after opening the shell. It checks it again after switching back to the tab through action_name1, to show the list is reused rather than fetched again. With the tab now paged, that expectation no longer holds, so I base both checks on a single firstPage value: the smaller of 10 and the collection size. Using Math.min covers a fixture with fewer than 10 items, where the whole set is still the first page. Hard-coding 10 would break then.

Clicking item 0 and expecting TaocandetialActivity is unchanged. The return-to-tab check should now show the reused list still holds only the first page, not a full reload. Whether the loading code itself already asks for pages of 10 still needs a look.